The Andar Bahar table item in the lobby can crash when it has no table model. It already null-checks the model before touching it, but it then sets the title text from the model anyway. The item should render without crashing when the model is missing.

In both places where the item updates its title, the code guards `tableModel.setTableName(...)` with `if(tableModel!=null)`. The next statement still calls `tableModel.getTableName()` unguarded to build the title text. That text is the localized `R.string.andarbahar` string, a space, then the table name. So a null model passes the guard and then throws a NullPointerException on the very next line. The existing null check shows that a null model is an expected state, so the title update should follow the same rule.

The smallest fix is to guard each `binding.tableName.setText(...)` call with the same null check. When the model is null, the title simply keeps whatever it had. I could fold the setText into the existing if-block instead. A separate guard keeps the structure and comment as they are. A test should call both update paths with a null model and assert there is no crash. It should also check that with a model present the title still reads the game name, a space, then the table name.